The collect (favourites) list has no working footer for loading more. It should show a footer that loads more when tapped. Repeated taps while a load is running should start only one load, with the footer reading "更新中..." until the list reports the load is finished. Otherwise users cannot page past the first batch, or they trigger duplicate requests.

MyCollectListView is meant to let users load more favourites from a footer. A new test constructs it directly, registers a listener through setOnFooterListener, finds the footer through its R.id.footer_text child and expects exactly one footer view. The test pins down two things. Two taps in a row produce one load and show "更新中...". After onFooterComplete, the next tap loads again. The view needs a busy flag that is set on the first tap and cleared by onFooterComplete. The footer has to be added in the constructor so a bare instance already has it.

I am following the pattern the existing component MyListView test already checks: load once until stopped. I am not inventing a new contract. The text after completion probably returns to a resting hint, but the test does not assert it. Callers of the collect list will need to call onFooterComplete when a load finishes, and that still needs a look.